When a search is run with a filter such as "(s={0})" and an argument like "Sales (EMEA)", the parentheses in the argument end up as filter syntax. The search does not match the entry that holds that exact value. Argument values should always be matched literally, even when they contain "*", "(", ")" or "\".

Right now SearchUtils substitutes filterArgs into filterExpr with MessageFormat.format, and the result is then parsed as a filter. Each argument's text is dropped in raw. A value like "Sales (EMEA)" therefore adds parentheses that the parser reads as structure. A "*" would turn into a wildcard, and a backslash would start an escape. The caller meant these as plain characters in a single value.

The fix is to escape each String argument before formatting. Expression.encode looks like the right helper, though I should confirm it escapes exactly "*", "(", ")" and "\". I clone the array so the caller's filterArgs stay untouched. Non-String arguments go through unchanged, so MessageFormat still formats numbers and dates as before. Quotes and braces in the filter still follow MessageFormat rules. A test should create "Sales (EMEA)" next to "Sales", search "(s={0})" with the parenthesised value at one-level scope, and expect only "emea" back.